Some call sites expect to get the funds screen's main button from FundsHandler by calling a function, but the handler only exposes it as the mainButton property, so those callers don't compile. The property must keep working for existing users, and both forms should return the same button. Separately, the add-funds failure handling still spells out an explicit failure type on onFailureWith, which no longer fits how that call is used elsewhere.

Today mainButton is a computed property. Each read builds a new DynamicButton whose title is "add funds" when paymentMgr.paymentSelected is true and "select payment method" otherwise, and whose onClick works through paymentMgr. I want a getMainButton() function that builds the same button, and I want mainButton to delegate to it so the logic lives in one place. The catch is the JVM: the property's getter already compiles to getMainButton(), so a function with that name clashes on signature. Renaming the function would defeat the purpose, because callers want that exact name. So I keep both and give the property getter a distinct JVM name, mainButtonValue, with @get:JvmName. Kotlin callers still read mainButton as before. The button is rebuilt on every read, as it is now, so it still reflects the current payment selection.

In the payment flow, initPayment(...).onFailureWith<BaseFailure<BaseError>> passes the failure type explicitly. The other handlers are dropping the same type argument, so onFailureWith probably infers it now, and I'll check its current signature. Without the type argument the lambda still reads failure.error and compares it to BaseError.ResultError(INVALID_PRICING), and the BaseFailure import becomes unused, so I remove it. A test should check that mainButton and getMainButton() give the same title for both payment states, and that the INVALID_PRICING branch still fires.